On the exercise pause screens, and on several day and stretching activities, a countdown that has been paused or stopped still fires its finish action when its original time runs out. That can navigate to the next exercise or play the beep and voice after the user has paused or left. Resuming also starts another countdown while the old one keeps running. Pausing or leaving should truly halt the countdown. Only one countdown should be active at a time, and a finish should only act when the user has not paused or left.

Right now, in ExercisePauseSecondFragment, onCreateView starts an anonymous TickCountdownTimer over timerTotal with 100 ms ticks, and the resume handler starts a second anonymous timer over tiempo. Neither timer is kept in a field, so nothing can cancel it. The paused and dejar flags are only checked inside onTick, which stops the UI updates. onFinish ignores them, so when the original duration ends it still plays the alert if "pito" is on, resets the bar and navigates to ExerciseTimerFragment6. The resume path's onFinish navigates too. After a pause and resume, both timers finish and can each call navigateTo.

I'll keep one reference in a private timer field. Before creating either countdown, I cancel whatever timer the field already holds, then assign the new one and start it. I also want onFinish in both timers to return early when paused or dejar is set. Keeping the flags as a guard, and not relying only on cancel, covers the case where the current timer is never cancelled on pause. For example, a pause followed by leaving without resuming still leaves that timer running to its finish.

The sibling pause fragments and the Dia and EstMusc activities have the same pattern and get the same treatment. Other screens probably need a look as well. A test should pause mid-countdown, let the full time pass, and check that no navigation or alert happens. It should also pause, resume, let time pass, and check that navigateTo runs exactly once.